In the home page "worth buying" section, a null entry in the data list still gets its own page but no tab name. Every later tab name then sits one position too early, so tab titles and click-tracking names no longer match their pages. Also, refreshing the view before its adapter exists should not crash. Each page should map to its own tab name.

Today updateUI builds one WorthBuyingFragment per Data9Bean, including an argument-less fragment for a null entry. It only appends to tabList when the entry is non-null, so the page count equals data9.size() but tabList can be shorter. Worse, after a null entry every later tab name is shifted one index down, so tabList.get(position) returns the wrong name. The onPageSelected guard (position <= tabList.size() - 1) only stops indexing past the end. It does nothing about the misalignment, so "SY_Worth_Mall_Other_2_Tab_click" is logged with a neighbouring tab's name. One option is to skip null entries entirely, but that changes the page count and the existing comment's promise that pages equal data9.size(). Adding an empty string in the else branch keeps the two lists in lockstep with minimal behavioural change. I'll keep the bounds check as a defensive measure and reword the comments to describe the new invariant.

Separately, updateUI goes on to use mAdapter, and it is probably null if called before setup or after teardown. An early return alongside the null-bean check is the cheapest guard. A test should feed data9 with a null in the middle and assert that tabList.size() equals the fragment count. It should also check that the tab name at each later position matches its own bean, and that updateUI with no adapter returns quietly.